MenuWrapperFactory keeps its menu-item and submenu wrapper caches in a local cache type, and it wraps support menu items in a local MenuItem wrapper class. These duplicate what the AndroidX appcompat, collection and core libraries already provide. We want the factory to build on those library types instead, so there is one maintained implementation and fewer local copies that can drift from AndroidX behaviour.

Today the factory lazily creates `menuItemCache` and `subMenuCache` as `WrapperCache(0)` the first time it sees a `SupportMenuItem` or `SupportSubMenu`. It looks up the existing wrapper by the support object. On a miss it builds a new wrapper and stores it. For items the new wrapper is a `MenuItemWrapper`. `WrapperCache` is only used through `get` and `put`, keyed by the support object, which is what `androidx.collection.SimpleArrayMap` offers. `MenuItemWrapper` is built from a context and a `SupportMenuItem`, the same arguments `androidx.appcompat.view.menu.MenuItemWrapperICS` takes. So I can switch both fields and both constructions to the library types and keep the lazy creation and lookup-then-insert flow unchanged.

I will also import `SupportMenuItem` and `SupportSubMenu` from `androidx.core.internal.view`, so the casts resolve to the library interfaces rather than same-package copies. Other files in the package probably refer to the local `WrapperCache`, `MenuItemWrapper` and support interfaces too. Those uses need a look, and the classes can be removed once nothing uses them. The submenu wrapper construction further down should be checked the same way. A test should pin down three things: wrapping the same support item or submenu twice returns the identical cached wrapper, different items get different wrappers, and a non-support item is returned as is.